When shift-crafting with an almost full inventory, the "will the result fit" check can quietly delete items the player already had of the same type. A partial fit should leave the player's existing items untouched, so nobody loses items just for trying to craft.

In both bulk-craft loops I do a trial `player.inventory.addItem(testResult)` and then undo it. When `remaining` is not empty, only part of the stack actually went in, yet the undo calls `removeItem(testResult)` for the full amount. Since `removeItem` matches any similar stack, the shortfall comes out of matching stacks the player already owned. The clean path, where everything fit, is fine and stays as it is.

The fix is to remove exactly what went in: `result.amount` minus the sum of amounts in `remaining`, on a clone of `result`. I base it on `result` and not `testResult` because `addItem` may change the amounts of the stack it is given, so `testResult` is probably not reliable afterwards. I still need to check what `removeItem` does if nothing fit and the amount works out to zero. The same change goes into both loops. A test should cover a player holding some of the result item in an almost full inventory doing a shift-craft, and check that their original count survives.